The biometric-unavailable card's body applies its column's layout properties (measure policy, composition locals, materialized modifier) through an opaque helper, U.d_2.T. Its name says nothing about what it does, so the composable is hard to read and review. Other cards in the same area have the same problem. I want these property writes to use the named Compose runtime API instead, so the code reads as ordinary Compose node setup. Behaviour must stay the same: the same titles, the same layout, and the same recomposition semantics.

Right now BiometricUnavailableCard's invoke method either creates or reuses the column node. It then calls U.d_2.T($composer, value, setter) three times: for measurePolicyColumnMeasurePolicy with E0.j.f, for compositionLocalMap with E0.j.e, and for modifierMaterialize with E0.j.d. The composite key hash is handled separately. It goes through E.m_2.m, guarded by getInserting() or a rememberedValue mismatch. The trouble is the name. U.d_2.T tells a reader nothing, even though the argument shape (composer, value, setter block) matches the runtime's Updater.set.

I'll replace each U.d_2.T call with androidx.compose.runtime.Updater.set and add that import. I'll keep the same arguments and order, and I won't touch E0.j.*, E0.h_2 or E.m_2.m. I could try to rename or wrap U.d_2 in place, but that would leave a second, project-local alias for a function the runtime already exposes. I'm also leaving the key-hash branch alone. It has its own guard, and turning it into a different call shape would risk changing when it runs. The title's nested conditional stays exactly as it is. $isHardwareUnavailable wins over $isNotEnrolled, and that ordering is deliberate.

The same substitution is needed in SecurityStatusCard, IdentityScreenContent2 and IdentityCard, and probably in further cards. That keeps every node-setup site consistent. I still need to check that U.d_2.T really has Updater.set's semantics, writing when inserting or when the value changes, before I swap it everywhere. A test should render the card for each flag combination, including both flags true. It should assert the chosen title and that the layout is unchanged across recomposition.